Several of the sub-level lighting classes write types with their fully qualified names inline (the Minecraft Level in the light manager, BlockEntity in the beacon beams, java.util collections). This is noisy and inconsistent with the rest of each file. Clean these up so each type is referred to by its simple name, with no behavioural change.

In SableSubLevelLightManager, both onClientTick and the private tick method take a parameter typed as net.minecraft.world.level.Level, spelled out in full. Nothing about the method bodies depends on the qualification. The fix is to use the simple name Level. I still need to confirm the file has an import for net.minecraft.world.level.Level and add it if not. I also need to check that no other Level type is already imported, since that would make the simple name ambiguous and would explain why it was qualified in the first place.

The same tidy-up applies in the sibling classes. SubLevelEnclosures uses java.util.ArrayList on one line but plain ArrayList on the next. SubLevelBeaconBeams qualifies java.util.Iterator and net.minecraft.world.level.block.entity.BlockEntity. Each of those files needs to be checked for the matching imports. This is purely cosmetic, so there is no behaviour to test. Compiling the affected classes and confirming there are no name clashes is enough.